Values handed to the web page's JavaScript callbacks, such as the barcode scan result, the permission check result and push notifications, are not escaped properly. Only single quotes are handled, so a scanned code containing a backslash or a line break reaches the page altered, or breaks the generated script so the callback never runs. Any string passed to these callbacks should arrive in JavaScript exactly as it was, whatever characters it holds. This matters because barcodes and notification payloads can carry arbitrary text, including embedded JSON.

Every callback into the page, including OnBarcodeScanResult, OnCheckPermissionResult and OnNotification, builds its arguments through Service.quote. Today that wraps the value in single quotes and only turns each ' into \'. Nothing else is escaped. A backslash in the value becomes a JavaScript escape on its own, so "a\code" reaches the page as "acode". A raw newline inside a single-quoted literal is a syntax error, so the whole call fails. A scanned code like "it's a\code" followed by a newline and "ok" shows both faults.

I could add more replaceAll calls for backslash, newline, carriage return and so on. That is easy to get wrong, since the backslash has to be escaped first, and it is easy to leave a control character out. A JSON string literal is already a valid JavaScript string literal, and JSONObject.quote handles quotes, backslashes and control characters. So quote becomes JSONObject.quote of the value, and null still maps to "". The output switches from single to double quotes. That changes the exact script text, but the page receives the same values. Any page code that inspects the raw text rather than receiving the arguments would notice, which is probably none, but it is worth a look. Line and paragraph separator characters may also deserve a check later.

The tests should pin down the new exact output. The barcode test scans a code holding an apostrophe, a backslash and a newline, and expects a double-quoted literal with the apostrophe left bare, the backslash doubled and the newline written as \n. The cancel path should give an empty double-quoted string and a double-quoted "Cancelled". The granted and denied permission callbacks switch to double quotes. The push test should confirm that a JSON payload comes through with its inner quotes escaped rather than left raw.